In the city list adapter, the row index parameter of `initView` and `bindView` is misspelled `postion`. This makes the adapter harder to read and search, and it clashes with other adapters that say `position`. Rename it with no change in behaviour, as part of a wider naming cleanup across the adapters.

`CityAdapter` overrides `initView` and `bindView` from `BaseListAdapter<String>`, and both take the row index as `postion`. In `bindView` that index fetches the city string through `adapter.getItem`. It is also compared against `this.getCount() - 1` so the divider `line` is hidden under the last row and shown on the others. The misspelling is the only problem. It makes the adapter inconsistent with others in the project that use `position`, and a search for `position` misses it.

Java parameter names do not affect overriding, so renaming only in this file does not change the override relationship with `BaseListAdapter`. I rename every use in both methods so that nothing still refers to the old name. Otherwise compilation fails, which is the main check here. The last-row condition and the `INVISIBLE`/`VISIBLE` branches stay exactly as they are. A simple check that the final row hides its divider and earlier rows show theirs is enough to confirm nothing moved.